The presenter binders for our fragments and activities still use the old binding contract, which reads the view from a stored mTarget on the binder. The MVP library now passes the target view into each call instead. Until every binder follows that contract, presenters do not bind to their views.

Right now ReaderFragmentCommon's binder has a PresenterField subclass. Its setValue(presenter) and providePresenter() both cast ReaderFragmentCommon$$PresentersBinder.this.mTarget to reach the fragment, then assign the presenter field or call the fragment's own providePresenter(). The library's PresenterField now hands the view over as an argument, so these overrides need to take the target the same way. Holding the view on the outer binder is the pattern being dropped, so I should not keep reading mTarget.

I'll rename setValue to bind(Object target, MvpPresenter presenter) and make providePresenter take an Object target. Both will cast the argument to ReaderFragmentCommon. The fragment still supplies its own presenter through providePresenter(), so that delegation stays. The sibling binders need the same change, and the ones without a custom provider should return a new instance of their presenter. A test should check that a bound ReaderFragmentCommon ends up with the presenter its own providePresenter() returns.